The public `LocationDetailsActivity.start` takes a parameter named `long_location_id`. That snake_case name does not fit Java conventions or the camelCase naming used in the rest of the class. The parameter, and its Javadoc tag, should use a conventional name. Behavior stays exactly the same.

Right now `start(Context, long long_location_id)` builds an intent through `IntentFactory.createIntent`. It puts the ID under `EXTRA_LONG_WEB_SERVICE_LOCATION_ID` as a long and starts the activity. The comment notes that `onCreate` reads it with `getLongExtra`. The only issue is naming: the snake_case parameter and the matching `@param` tag stand out. I'm renaming both to `locationId`, which reads naturally next to the Javadoc's "long web service ID". The same kind of tidy-up goes on in the related classes, for example `i` becoming `flags` in `writeToParcel`.

A parameter name is not part of the call signature, so callers don't change. The intent extra key and the value type stay the same, so the long must still be put as a long. I have to rename the Javadoc tag along with the parameter so the two stay in sync. No new test is needed. Any existing check that the extra round-trips as a long should keep passing.